Exhaustiveness failures in `when` dispatch throw an unclear, project-specific error type (`E2.e(0)`). They should throw Kotlin's standard `NoWhenBranchMatchedException` so crashes are recognizable. Types that are really standard library or AndroidX types should also be referenced by those real names.

In `DispatchLambda`, the outline branch only handles `E_2` and `D_2`. Anything else currently throws `E2.e(0)`, whose meaning is unclear from the name. Sibling code elsewhere already moves the same fallthrough to `NoWhenBranchMatchedException`, in `SettingsContent`, `ShoppingViewModel`, `ScrollProgressLambda` and the grocery view models. Making this site match keeps stack traces consistent. The condition itself stays as `outline !is d0.D_2`, so only the thrown type changes, not when it is thrown. Case 19 types the looked-up fragment as `G1.m_2?`. The value from `manager.b.d(view.id)` for a `FragmentContainerView` is a fragment, so declaring it `androidx.fragment.app.Fragment?` says what it really is. I still need to check that `manager.b.d` returns something assignable to that type, or it won't compile.

I'm leaving the `G1.r_2` cast and the other short names alone for now. Renaming them needs more certainty about what each refers to. Any code that catches `E2.e` by name, or a leftover `E2.e` class, still needs a look.

A test should feed an outline that is neither `E_2` nor `D_2` and assert that `NoWhenBranchMatchedException` is thrown. Another should confirm that case 19 returns null when the manager is null.